The home screen's row loader no longer fits the rest of the home package. It builds on helpers and types the fragment, presenters and scraper do not provide in that form, so the rows (hot update, categories, popular, settings) cannot be built. I want the home screen to load again. The hot-update and popular rows should be dropped exactly when their switches are off. Each category row should get its cards and TMDB posters. The settings row should offer the settings card and a cache-clearing card. The rest of the home rows should then keep loading in the background.

Today `HomeRowsLoader` takes a `CardPresenter` for the movie cards and builds every row header with `createHeader(rowIndex, label)`. It drops switched-off rows by comparing each category's name with `MovieFilter.X.label`, fetches first pages through `fetchPage`, and fills the settings row with `SettingsItem` and `SettingsExtraItem` through their own presenters. At the end it sets `fragment.currentRowUrl` to `SiteScraper.BASE_URL` and calls `fragment.loadAllRows`. Around it, the home package now works with different names: `MoviePresenter` for cards, `RowHeaderItem` for headers, and a continuation-style loading path that takes an explicit coroutine scope. `LoadMorePageTask` already hands its movies to `loadRowsContinuation(fragment, movies, scope)`. The loader is the piece that has drifted, so I bring it in line rather than restore the old helpers.

The tests treat the row switches as predicates. `MovieFilter`'s `TODAY_FILTER` and `POPULAR_FILTER` are invoked on a (name, key) pair and return true only for an exact name match; a trailing space does not match. So I pass them straight to `rowCategories.removeAll(...)` and drop the label comparison. The predicate then owns the matching rule. With both switches off, only 영화, 드라마, 예능 and 애니 should remain from `SiteScraper`'s categories.

Headers become `RowHeaderItem(rowIndex.toLong(), label)`. The id is a long, so the int row index needs converting. `RowHeaderItem` is probably a `HeaderItem` subclass, since the tests read header names off plain `ListRow` headers. I still need to look at how it renders before assuming it looks like the old header. First pages now go through `fetchPageContinuation(name, fragment)` inside the same `scope.async`, and the results are still awaited together. The card key stays `"${movie.title ?: ""}_${movie.id}"`, so an untitled movie keys as `_id`. That is what `UpdateRowsTask` expects when it fills TMDB results into the recorded slots. I keep the format unchanged so posters keep landing in the right places.

The settings row uses `SettingsCardPresenter` for `SettingsItem` and `ClearCachePresenter` for `CacheItem`, and adds `SettingsItem.INSTANCE` and `CacheItem.INSTANCE`. The test checks that the row holds a `SettingsItem` first and a `CacheItem` second, so the order matters. `itemCache` still records this row as "settings". The hot-update row keeps its own `HotUpdateCardPresenter` and the fixed header "오늘의 핫업데이트".

When at least one row exists (`rowIndex > 0`), the fragment now records `lastKey = SiteScraper.baseUrl` and starts the entrance transition. Remaining rows load through `loadAllRowsContinuation(fragment, meaningfulPages, this)` launched in `fragment.lifecycleScope`. Passing the launched coroutine's own scope ties the background work to the fragment's lifecycle, and it matches how `LoadMorePageTask` hands its scope on. I should confirm that `lastKey` and `baseUrl` are what the fragment and scraper now expose under those names. The catch block that shows a toast stays as it is.

The tests should pin several things. With both switches off, the headers read 영화, 드라마, 예능, 애니, 설정. After the switches are turned on and the screen resumes, they read 오늘의 핫업데이트, 영화, 드라마, 예능, 애니, 인기영상, 설정. The settings row holds the two items in order. Every card eventually gets a TMDB poster. The filter predicates also need their own test: exact name matching, and each filter dropping only its own category.